The shopping maximum-benefit mapping still produces the old consent-style model: a count, items with title, description and type, and communication/product consent flags. A goods' benefit now has to carry money amounts: a total amount, typed benefit items with amounts, and a bonus benefit with its minimum amount.

Today `BenefitMapper.convert` copies `totalCount` into `totalCount`. It rebuilds each item from title, description and type, and fills `consent` from `communication` and `product`. Benefit types now live in `qm`, with `BenefitItem` in `hn`. `Benefit` there has `benefitAmount`, `benefits` and `bonusBenefit`, serialized as benefit_amount, benefits and bonus_benefit. `BenefitInfo` holds `amount` and `minimumAmount`. `BenefitResult` keeps its `totalCount`, `items` and `consent` names, so only the target side, the item fields and the consent fields change. The mapper must feed `totalCount` into `benefitAmount`, keep item order, and move consent's amount and minimum amount into `bonusBenefit`.

Since `items` are already `hn.BenefitItem`, I could pass the list straight through. I keep the explicit copy so the mapping stays visible. I probably need to confirm that `BenefitItem`'s constructor order really is type, title, amount, since misordered positional arguments would compile silently if the types line up. Callers that read `items` or `consent` on `Benefit` need renaming too. A test should map a multi-item result and check order, amounts and both bonus values. It should also check that `BenefitResult.empty()` yields zero amounts and an empty list.